The channel tile screen no longer compiles against the shared channels recycler base class. That base class now exposes a different hook for setting up the recycler view and drops the m-prefixed names for its favorites and category fields. The tile fragment should build again and keep its current layout and adapter behaviour, in step with the grid and list fragments.

ChannelTileFragment overrides configureRecyclerView to set a fixed size and apply the same padding on all four sides. In onCreate it builds a ChannelTileAdapter from the activity, the show-channel-numbers preference, mFavorites and mCategory. The grid and list fragments are moving to the parent's renamed hook, onRecyclerCreated, and to the unprefixed favorites and category fields. Left alone, this fragment's override probably no longer matches anything in the parent, so the @Override annotation fails, and the m-prefixed fields stop resolving.

The fix is to rename the override and the two field references and leave the method bodies as they are. I don't want to rework the padding or adapter setup here, because the other fragments keep their bodies unchanged too. One thing still needs a look: whether the parent really invokes onRecyclerCreated at the same point in the lifecycle as it did the old hook. A test should confirm that the tile recycler still gets fixed size and padding, and that the adapter exists once onCreate has run, since onStart and onStop assume it is non-null.